The in-app browser test for "more games" checks that native code opens the browser, but it never checks that the bundled more-games page actually ships with the app and has the expected content. A missing or broken asset would go unnoticed. The test should fail in that case.

Right now moreGamesOpensTheBrowserWhichKeepsLinksAndBackInside launches the activity with a surface and calls NativeEngine.callJava("showMoreGames"). It then checks that the next started activity is PhobicBrowser, along with the link and back behaviour. Nothing proves that the more_games.html asset the browser probably loads exists or holds real content. I want the test to open that asset through activity.getAssets() before triggering the native call. It should read the whole file and assert that the text contains "More games".

I'll read it with a Scanner on the asset stream, using UTF-8 and the "\\A" delimiter so next() returns the full file in one go. That avoids hand-rolled stream copying. The Scanner goes in try-with-resources so the stream closes. Because AssetManager.open throws IOException, the test method has to declare throws IOException. The check belongs at the top of the method, so a missing asset fails early with a clear error instead of a confusing browser assertion. The rest of the test stays as it is.